The invite-friends test, pickedContactGetsInvitationCode, is slow, and nobody can tell which part of it costs the time. That part might be the login and main-screen setup, the contact pick, or the wait for invitation codes to reach both phone numbers and for the "邀请已发送" toast. Before tuning anything we want the test to report its own elapsed time at each stage, so the slow part is known from evidence instead of guessed.

Right now the test does everything silently. It registers the Contacts provider and creates member inv01. It builds MainActivity through the login screen, opens the fourth tab, and starts MyInviteFriendsActivity. It then clicks the friends button, answers the ACTION_PICK with contact 7, and waits twice with idleUntil: first until SeldarixServer has sent codes to 13900000002 and 13900000001, then until the latest toast reads "邀请已发送". A slow run gives only a total time and says nothing about which of these stages is responsible. The two idleUntil loops are probably the main suspects, but setup with the main screen could be just as heavy.

I'll add plain System.out.println markers. Absolute millisecond stamps from System.nanoTime go before the provider setup, after the member is created, after MainActivity is set up, and just before the click. For the two waits I'll record a local start time and print the elapsed milliseconds after each one, so those numbers read directly as durations. A profiler or JUnit timing rule would be tidier, but this needs nothing new on the test path and is quick to remove later.

The prints change no assertions, no order of calls, and no idle behaviour. The test should pass or fail just as it does now. If an assertTrue fails, the print after it is skipped, which is acceptable because the earlier marks still show how far the run got. This is temporary diagnostics and I'll remove it once the slow stage is identified.